Dependents are saved without the member's inscricao (registration number), so there is no way to know which member a dependent belongs to. Editing a dependent's kinship does not stick, because only the name is saved on update. The dependent lookups also leave their database cursors open. All three should be fixed.

Right now `inserir` fills the ContentValues with only `nome` and `parentesco`, so new dependents have no link to their associado. `atualizar` writes only `nome`, and a comment there says plainly that `parentesco` keeps its stored value, so an edited kinship is silently dropped. The `Dependente` model needs a `long inscricao` field first. Then `inserir` puts it into the values. I'm assuming the table already has an `inscricao` column; the schema probably needs a check. `atualizar` should write `parentesco` next to `nome`. I'm leaving `inscricao` out of the update, since a dependent shouldn't move between members.

Separately, the single-record and list lookups return without closing their Cursor. I'll call `c.close()` after reading, the same way the other repositories are being fixed. A test should insert a dependent with an inscricao, update its parentesco, and read it back to confirm both values persist.